The trace upload test in KernelTest is flaky. It stops as soon as any upload arrives and then asserts that the decompressed log contains "hello trace". Log lines reach the file asynchronously, so an early upload may hold only part of the output and the assertion fails. The test should keep retrying until the info line is actually in an uploaded log, within the existing timeout.

Right now the test calls trace.upload in a loop until the uploads list is non-empty or 10 seconds pass. It then takes uploads.get(0), finds the gzip magic bytes 0x1f 0x8b, and decompresses everything from there. Each log line is written to the file on its own pool thread, so the first upload can capture a file that already has the "send" output but not "hello trace". Waiting for the list to be non-empty is the wrong condition. What matters is the content of the log.

I'll change the loop condition to whether the decoded log contains "hello trace". Before each upload I record uploads.size(), and I wait up to 500 ms for the size to grow. When it grows, I decode the newest body with the same gzip-offset scan and put the result in log. Checking the latest upload instead of the first means a retry can see the later content. If nothing arrives, log stays as it was and the loop tries again until the overall deadline. The final assertions don't change: they still check "hello trace" and "send", and the first one prints the log on failure. The gzip scan still assumes the magic bytes are present, as it does now.